The project does not compile. Other code refers to static members on TerrainRenderer that it does not declare: a Dispatcher field, several int counters, camera and progress fields, and helper methods such as a key poll and a scene build. A clean, compiling build is needed so work can continue.

TerrainRenderer currently ends after a method whose catch block rethrows through ErrorWrapper.wrap. It declares none of the static members that callers across the project expect to reach on it: bitStream, option35Count, option37Count, minimapAngleOffset, pitchDrift, progress, cameraYaw, and the methods wake(byte), pollKey(byte) and build(byte, CollisionMap[], Scene). The same gap appears in other classes that are getting similar members at the same time, such as Utils, so this is a build-wide fix rather than a local one.

I am adding minimal declarations: plain static fields with default values, void methods with empty bodies, and pollKey returning false. Moving the callers to other classes would mean guessing at ownership, so I keep the members where the references point. The real behaviour of these members still needs a look later. Note that build and pollKey now do nothing. The key test is that the whole project compiles and each reference resolves to the right type.